The camera settings screen, along with the other device settings screens, has fallen out of step with the setting cell classes it builds. The view model passes named arguments that the cell configs no longer declare. For example, the resolution cell expects a selected resolution, the available resolutions and a callback, and the reboot and remove-from-room cells expect a `callback` argument. It also reads save-to and camera info through helper calls instead of from the device itself. The screen should build again and show exactly the same cells, with the same visibility rules and the same actions.

Right now the camera settings list builds `ResolutionSettingCell.Config` with `current`, `all` and `onValueChanged`. It builds `RemoveFromRoomSettingCell.Config` with `onRemoveFromRoom` and `RebootDeviceSettingCell.Config` with `onReboot`. The cell classes don't use those names. `ResolutionSettingCell` reads `config.selectedResolution`, and `RebootDeviceSettingCell` invokes `config.callback`. So the call sites use argument names the configs no longer have. The other view models make this obvious, because they pass the same remove-from-room config as `onClick` in one place and `onRemoveFromRoom` in another. At most one of those can match, and the cells consistently use `callback`. The fix is to use the declared names: `selectedResolution`, `availableResolutions` and `callback`.

The camera view model also calls `getSaveTo(device)`, `getSaveForcedTo(device)` and `getCameraInfo(device)`. I'm switching these to `device.saveTo`, `device.saveForcedTo` and `device.cameraInfo`, so the values come straight from the device model. I still need to confirm that those properties exist on the device type with the same types the helpers returned. I also need to check whether the helpers are left unused afterwards. I'm keeping named arguments rather than dropping to positional ones. Several configs take values of similar types, so the names guard against swapping them, and the rename is about matching names, not hiding them.

Behaviour must not move. A missing camera info still becomes an empty duration list through `orEmpty()`, which hides both forced-recording cells. Inside that block, a null current duration still falls back to `VideoDuration.DURATION_30`. The records cell still depends on `hasCloudStorage()`. Remove-from-room still needs a room id that is neither null nor blank, and reboot still needs `online`. The disconnect cell keeps its positional argument here. Other screens pass it `callback` and other named fields, so I should check that the positional form still lines up with its first parameter.

The same renaming runs through the humidity and power plug view models and the cell classes, so everything has to change together to compile. A test should build the camera cell list for these cases: with and without cloud storage, with camera info that has durations, with empty or missing camera info, with null and blank room ids, and online versus offline. It should assert which cells appear and check that each cell's callback reaches the intended view model handler.